The display strings on the illegal-detail value object (type label, administrative area, category, road section and evidence time) are exposed as computed properties. They should become explicit accessor methods, which callers such as the plate-editing dialog then call, for example getXzqhStr() and getEVTimeStr(). Every string they produce must stay exactly the same.

Today `IllegalDetailVo` builds its labels in custom getters of properties with no backing field: `typeStr`, `xzqhStr`, `dlStr`, `ldStr` and `evTimeStr`. I want each one to be a plain method, so that reading it looks like what it is, a fresh computation on every call, and not a stored value of the data class. Probably this also gives callers outside Kotlin a stable method name. I am keeping the bodies as they are. Type 2 gives the strict label, while null, 0 and any other value give the non-strict one. A null name returns an empty string, even though a blank `xzqh` still yields "-name" and a null `dlCode` prints "null". An `evidenceTime` of 0 formats as the epoch instant.

The evidence-time method is named `getEVTimeStr`, with capital EV. Callers have to match that spelling. `ManagePlateDialog` reads all five strings and uses four of them to gate `requestPopList`, so it moves to the method calls in the same order. Any other readers of these properties still need a search. A test should check that every output, edge cases included, is unchanged.